When the CORE reports an automation's live state, for example that a gate is open, the dashboard tile shows it, but the phone's stored copy of that automation does not get the new physical status. Anything that later reads the automation from the local database sees a stale state. The reported state should be saved with the automation on the phone, just as it is shown on the tile. Updates that arrive close together, such as several automations coming online at once, must not overwrite each other's changes in the dashboard or favourites lists.

In `updateAutomationStatusUI`, for each matching item I build `newAutomation` as a copy that carries the incoming statuses. The only field I also copy back onto the original `item` is `latestMovementPhysicalStatus`. I then call `automationRepository.updateDB(item)`. That saves the original, which still holds the old physical status, so the state the CORE reports never reaches the database. The fix for the write is to store `newAutomation`. I use a deep copy of it rather than the instance itself, because the list I publish holds that object. The repository probably writes asynchronously, so sharing the instance could let a later mutation leak into the write, or the other way round. The rule that skips the write when the network status is ANOMALY stays as it is.

The list update has a second problem. Each update starts from `liveData.value` and finishes with `postValue`. `postValue` is deferred, so `value` does not yet hold a list that is still pending. Two updates in a row would both start from the same list, and the later post would drop the earlier change. The existing code works around this by spacing calls 100 ms apart in `setMonoAutomationsOnline` and `setCoreConnectionError`. That spacing is a timing guess, not a guarantee.

I would rather make the updates sequential. `updateAutomationStatus` will launch on `viewModelScope`, which runs on the main dispatcher, and run both list updates inside that block. Each update then assigns `liveData.value` directly, so the next one starts from the list the previous one set. Assigning `value` has to happen on the main thread, which is why the launch is needed and `postValue` cannot simply stay. I will keep the 100 ms spacing, since other code may rely on its pacing, and reword both comments so they no longer cite the `postValue` race. The comment about setting the last movement on both the copy and the original should no longer claim that the DB write depends on it.

In the subscription walk, both places that move on to the next automation check `index != automations.lastIndex`. If the index ever goes past the last index, for example because the list is shorter than expected, that check passes and the walk tries an element that does not exist. Using `index < automations.lastIndex` stops the walk in that case. The behaviour for valid indices stays the same, including the countdown firing only on the first automation when more follow.

A test should drive the app from login with a CORE that reports a gate as open. It should wait for the tile to show the opened state, then read the automation through `AutomationRepository` by its cloud id and expect `physicalStatus` to become OPEN. Because the write is asynchronous, the test should wait for this rather than assert it at once.